The switch widget code is full of casts that do nothing: values that already have the right type are cast to that type again. This adds noise, hides the casts that actually matter, and triggers redundant-cast warnings. Please clean these up in the widget view's switch refresh and in the settings screen, with no change in behaviour.

In refreshSwitches, the result of SwitchOrder.getSwitchOrder is cast to List before it is stored in items. View.inflate's result is cast to View even though it already returns a View. Each of the four SwitchFactory.createSwitch calls is cast to SwitchTask. Each of these casts is probably redundant: View.inflate is already typed as View, and createSwitch and getSwitchOrder most likely declare return types that fit the targets already. I still need to confirm both declarations before I drop those casts. If createSwitch returned something wider, dropping the cast would break compilation rather than change runtime behaviour, so the compiler settles it. I am keeping the (String) casts on items.get(...) and the (Activity) cast on context. Whether those are needed depends on how items is declared and on what createSwitch accepts, and this cleanup is not meant to re-type the field.

The settings activity has the same issue. findViewById's result is cast to View. The bitmap size wraps wallpaper.getWidth() / ratio in (int), but both operands are already ints, so the division truncates the same way without the cast. A test only needs to show that nothing changes: the widget still inflates its group, keeps widgetId as the group's id, and builds the same four switches in order. The blurred background should come out at the same downscaled size.